Across the app, views are fetched with findViewById and then cast by hand to TextView, Button, ImageView and similar types. The platform's findViewById now infers the type from the variable it is assigned to, so these casts do nothing but add noise and draw "redundant cast" warnings. The codebase should drop them everywhere, with no change to behaviour, so the view-binding code reads cleanly.

In FeedListAdapter's getView, each row looks up the service name, address, city, the view-profile button, the service icon and the emergency-call button, and every lookup carries an explicit cast. I can drop each cast because findViewById is generic and infers its return type from the declared local, here TextView, Button or ImageView. The only thing that can go wrong is the build: the generic signature has to be available at the compile SDK and support library the project targets, which I'll confirm before touching anything. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, same as before. Rows with a type other than ambulance or bloodbank still keep whatever the layout or the recycled row had. The city line still reads "City, State".

I'm choosing to keep the explicit local types rather than switching to another binding approach, because this is a mechanical cleanup and shouldn't become a refactor. The same edit goes into the fragments, AddressView and the other call sites that use the cast pattern, so the style stays consistent. There's no new logic to test. A compile check and a quick look at the emergency list rows are enough to show the icons, the hidden profile button and the call button still behave.